VideoViewModel2 no longer compiles against the current camera API and the shared video settings model. ProCameraApi's record-mask check is now a function, and the video property type has renamed and dropped some parameters. The view model must build again, and the saved video settings must keep the same values.

Two spots in VideoViewModel2 no longer line up with what they call. The base frame rate setter checks ProCameraApi.isRecordMask as a property, to decide whether to push ProjectFrameRateParam to the camera. Other callers such as the exposure helpers now call isRecordMask() and isIdle() as functions. The video settings builder still passes combineNoiseReduction = false and isoMinLimit = null, and names the frame rate argument videoBaseFrameRateStr. The Titan view model passes baseFrameRateStr and originResolutionStr and no longer sends the dropped hdr fields. That points to a cleaned-up constructor for the property class.

I will switch to the function call and keep the guard's meaning exactly as it is. While recording, the selection is still stored and the lists still refresh, but the camera is not told. In the builder I will drop the two dead arguments and rename the frame rate argument. I still need to check that the constructor defaults for the removed fields match the values passed today, false and null. A test should confirm that no frame rate command goes out while the record mask is set. It should also confirm that the built Video carries the project frame rate string.